On the certification upload screen, two failure paths go wrong. If picking or processing an image throws, the loading indicator keeps spinning and the user gets no message. If the server rejects the upload, the app still acts on a result it should discard. Both failures should leave the screen in a clean, informative state.

Two spots are off. In the image-handling branch of the result callback, the catch block only prints the stack trace and breaks. Loading is never turned off and the user is never told anything, so a bad image leaves the screen stuck. I'll call setLoading(false) and showMessage(R.string.tip_imageError) there. That string resource probably exists already, but it still needs a check.

The second spot is the upload response. handlerBean(uploadResult) currently sits after the inner success check, so it runs on both outcomes. On failure it still overwrites imageUrls with whatever came back. I'll move it inside the success branch, after finish(), and update the comment to match. The outer else that shows getData().getMsg() stays as it is. A test should confirm two things. First, a thrown image error hides loading and shows the tip. Second, a failed upload result leaves imageUrls untouched.